The Retrofit service interfaces declare their return type as io.reactivex.k. That is not a readable RxJava type, and callers can't tell what they are getting. The discount endpoints, getThemeList and getThemeGoodList, should return the standard RxJava 2 Observable, like the other services and repositories that consume them, so the code reads clearly and its types line up.

DiscountService imports io.reactivex.k and declares both endpoints as returning k of BaseListJson of Good. The name k is unclear. The repository and the sibling services (UserInfoService, ComboService, ShopService) are being moved to io.reactivex.Observable at the same time. If DiscountService stays on k, DiscountRepository's getThemeList and getThemeGoodList would probably no longer type-check, because they return the service's result directly as an Observable. So the import and both return types move to Observable. The annotations, paths, form fields and parameter order stay as they are. I'm not switching to Single or Flowable. The rest of the codebase settles on Observable, and changing the emission semantics is outside this task.

The wider rename has to be consistent. Any remaining reference to io.reactivex.k in presenters or other repositories probably needs a look. The Retrofit call-adapter setup should also be checked to confirm it produces RxJava 2 Observables. A test should pin down that both methods are declared to return Observable. It should also check that a mocked call still sends city_id and pageNum as form fields, plus aid, keyword, type, la and lo for the goods list.